Pulling a list down in the test host does not refresh it. The host's pull gesture sends its touch events, but pull-to-refresh views that rely on View.startAnimation never see their animations run or end, because nothing ever draws the screen. So the reload that should follow never starts. The gesture's timing also drifts: each move is stamped with whatever time the clock has reached, not a steady pace. A pull should behave as on a device, so that a test can pull down the contacts groups list and see the server's updated group names. Tests outside the host's package also need to be able to let the app run for a set time.

Today `pull` puts a finger down, then ten times calls `idle(20)` and sends an ACTION_MOVE stamped with `SystemClock.uptimeMillis()`. It ends with an ACTION_UP stamped the same way. `idle` and `settle` only step the main looper in 10 ms slices and sleep a little. No view is ever drawn. A View's own animation, started with `startAnimation`, only advances inside `draw` and only reaches `onAnimationEnd` there. So a pull-to-refresh header that animates back and starts its reload when that animation ends just stalls. The event times are a second problem: any work a move triggers pushes the clock forward, so later moves and the up arrive at uneven, stretched times. A velocity or threshold check may then read a different gesture from the one intended.

I want a display frame that the idle loops run on every tick, much as a device's screen draws. For each window root in `WindowManagerGlobal`'s `mViews` that is shown and has a non-zero size, I set the AttachInfo's `mDrawingTime` to the current uptime and call `draw` into a throwaway `Picture`. I iterate over a copy of the list, because drawing or an animation ending can add or remove windows. Reflection failures become an `IllegalStateException` rather than being swallowed, so a broken hook shows up at once. I considered firing `onAnimationEnd` directly or reaching into particular widgets, but that ties the host to each widget's internals. Drawing is generic and also covers dialogs and popups. `settle` gets the same frame per slice. `idle` becomes public and gets a doc comment, since tests in other packages call it. The reflection relies on the existing `field` helpers, including a three-argument form that takes a class; I still need to check that both forms exist and behave as I expect.

For timing, the finger follows its own schedule. Move i is stamped `down + 20 * i`, and the host idles only for the time left until then. If the frames a move requests have already pushed the clock past that point, the difference is zero or negative, `idle`'s loop does not run, and the finger does not wait. The up is stamped `down + 200`, the same time as the last move.

The test to pin this down is in ContactOldTest. It renames a group in the server's store, pulls down from "项目组", idles, and awaits the new name on screen. That proves the refresh really went back to the server. A `finally` block restores the name so the rest of the test still sees "常用联系人".